The A-Z menu has no way to reach the football pools. Players can't open the active draw to pick and play, and they can't look up the results and prizes of past draws. Add entries for the football pools and for their results to the menu's quick links. They should sit after In-Play, Results and Find my winnings.

Right now the menu fragment builds its quick links, sorts them, and then appends the fixed ones: In-Play, Results and Find my winnings, in that order. After those come the A-Z groups, all in one list. Each fixed link is a Sport with id "link", type Sport.QUICK_LINK, a name taken from a string resource and an image reference. There's nothing here for the pools, so the existing pools screens can't be reached from this menu. I'll add two more fixed Sports after winnings, one for the pools and one for pools results. Because they're added after the sort, their place in the list stays stable. I'll also update the comment. The pools entry reuses sport_ball_white and the results entry reuses ic_results.

MainActivity routes a quick-link tap by comparing the sport's name against string resources. It needs new branches that open FragmentFootballPools and FragmentFootballPoolsResultsList, and the two strings main_menu_az_football_pools and main_menu_az_football_pools_results have to exist. Since routing goes by name, these labels must not collide with any other link's text. A Robolectric test should open each link from the menu tab and land on the right screen, for example the active draw showing its jackpot, then the programme, and a quick pick being priced and played.